The personal data screen, and the other profile and settings screens, no longer fit the shared helper APIs they call. LiveEventBus.get is called with no type for the "userInfo" and "userInfo_update" events, and showDayDialog is still passed the activity as its first argument. The screens need to build and behave as before: the birthday picker, handing the current info to the nickname and introduction editors, and the refresh event after a successful update.

Right now PersonalDataActivity posts to LiveEventBus.get("userInfo_update") and LiveEventBus.get("userInfo") without a type argument, and it calls showDayDialog(this, birthday, listener). The event bus now wants an explicit type for each channel. The date dialog helper probably works as an extension on the activity, so it no longer takes the activity as a parameter. I'll give each channel the type it already carries: Boolean for "userInfo_update", since it only ever posts true, and UserInfo for "userInfo", since it posts the info object. I could use a looser type such as Any, but then the observers in ChangeNikeNameActivity and IntroductActiity would have to cast. Their subscriptions probably need checking so both sides use the same type. I'll drop the explicit this from showDayDialog and keep the birthday fallback and the future-date rejection as they are.

The rest of the behaviour stays the same. The refresh is still posted only when the hint is exactly "资料更新成功". The info is still posted before readyGo opens the editor. Other files need the same kind of changes: the typed bus calls in the nickname, introduction, settings and phone-change code, onclick as an extension, showToast without the context, isShowLoading as a property, and ApiCallBack as a class that needs a constructor call. A test should check that a success hint posts true on "userInfo_update" and that tapping the nickname posts the current UserInfo before the editor opens.